The shared helper that community and works screens use to read integer intent extras and start screens has an opaque name, a_2, with methods C and l. Readers cannot tell what a call does without opening the helper. Rename it so each call site states its intent and the screens become easier to maintain.

Every screen reads its ids through android.support.v4.media.session.a_2.C(getIntent(), key), and some start the next screen with a_2.l(bundle, SomeActivity.class). The behaviour is fine. The names say nothing, and the keys "id", "twoId" and "threeId" mean different things on different screens. That makes calls like the "twoId" lookup here, which yields a community id, hard to follow. The plan is to rename the class to ScreenHelpers, C to intExtra and l to start, and then update every caller. Callers include this success screen, the discuss and article create screens, the bulletin, report, zone, role-setting and check-record screens, and probably others.

The helper itself needs the rename, and imports in files like WorksDiscussCreateActivity change with it. This has to stay a pure rename. Some callers unbox the result, such as int type, or compare it with twoId == 1, so the return type and the value for a missing extra must stay exactly as they are. A compile of all callers is the main check. Any existing test should show intExtra returning the same values C did.